When the country is Ecuador, typing a 13-character document that contains any non-digit into the new-customer document field makes the check fail, because it is treated as a RUC and parsed as a number. Such input should be handled like any other non-RUC document instead.

Today, in `run`, any input of exactly 13 characters under the "ECU" country code is treated as a RUC. It goes straight to `Long.parseLong`, which throws `NumberFormatException` if a character is not a digit, so something like a 13-character passport number with letters breaks the check. The old comment even admits this. I'll add a second condition: the text must also match exactly 13 digits before the RUC branch runs. Anything else falls into the existing else-if branch. That branch keys on "psaport" unless the length is 10, and a 13-character value is never 10, so it lands on "psaport". I prefer the check to a try/catch around `parseLong` because the intent is clearer and it doesn't use exceptions for control flow.

I'll also update both comments so they say "digits" and "input" rather than "characters" and "length". A test should cover 13 digits (RUC search still happens), 13 characters with a letter (no exception, "psaport" path), and 10 characters (cedula path unchanged).